When the receive-MMS example hits a ServiceException, a PolicyException or any other error, it prints the details but then keeps running instead of ending. The process never exits or reports a failure status. It should terminate with a non-zero exit code so scripts and users can see it failed. Separately, the input stream it reads attachment content from is never closed and should be.

Right now the catch blocks in RunReceiveMms print the stack trace. For service and policy errors they also print the message id, the text and the variables. Then they simply fall out of the method. From comments in the sibling examples, a callback endpoint that has already been started probably keeps the JVM alive, so a failed run just hangs with no failure exit code. I'll add System.exit(1) at the end of each of the three catch blocks, matching what the other Run* samples are getting. That way every failure ends the process the same way a success path ending in System.exit(0) does, but with a distinct status. I'd rather do this than rethrow, because the examples deliberately print and then swallow errors.

In the attachment-saving code, `in` is read with readAllBytes and never closed. I'll close it right after reading, before writing to the file. It still isn't closed if the read throws, which needs a look. A test should confirm that a forced ServiceException or PolicyException makes the process exit with status 1.